The identity service hides network and server failures from its callers. When a token refresh, token request, OAuth exchange or credential login fails, the error is converted into an app exception and then dropped. Callers get null or a flow that finishes without a value, so a timeout or server error looks the same as a normal result, and the app cannot retry or show the right message. Real failures should reach the caller. Only a genuine refusal of the credentials (HTTP 400 or 401) should still mean "no token". Coroutine cancellation must keep working as before.

In each catch block of this service, the call to NetworkExceptionHelper.handleApiException is a bare statement. It returns the mapped QuaviViaException, and nothing is done with it. So requestNewTokenForAccount falls through and returns a null tokenResult. The refresh-token flow, the flow that emits tokenResult, exchangeOAuthToken, and the credential flow that calls secureRepository.saveCredentials all finish without emitting. An existing comment says this outright: the helper's result is not rethrown, so a failure returns null. Callers therefore cannot tell a dropped connection from an empty answer.

The fix is not the same everywhere. The refresh flow and the token-emitting flow have no meaningful "refused" outcome, so they should always throw the mapped exception. The token request, the OAuth exchange and the credential login do have one. A 400 or 401 from the identity server means the credentials or the account were rejected, for example an account that is not registered. Callers probably already treat an empty or null result as that case, so I keep that meaning and throw everything else. I'll put that rule in one small private helper that checks the exception name against "StatusCode400" and "StatusCode401". Copying the comparison into three places would invite drift. I still need to confirm that those are the exact names handleApiException produces.

Rethrowing brings a new risk. The flow builders catch Throwable, or Exception in exchangeOAuthToken. Both catch CancellationException. Before, a cancellation was swallowed quietly. Now it would go through the helper and come out as a network error. So each flow builder gets a CancellationException catch placed first that rethrows it unchanged. The .catch operator on the credential flow is different. I believe it does not intercept downstream cancellation in the same way, but I want to verify that. The comment in requestNewTokenForAccount needs updating to the new behaviour. Callers of these methods also need a look, because flows can now terminate with an exception, and any collector that expected only a silent completion has to handle it.

Tests should pin down four things. A 500 or an IO failure surfaces as an exception from each method. A 400 or 401 still gives null from requestNewTokenForAccount and an empty flow from exchangeOAuthToken and the credential login. Cancelling a collector while a request is in flight propagates a CancellationException, not a mapped network exception. A successful path still emits, and still saves credentials.